Three methods on the app's central controller and its interfaces have names that say something other than what they do. `putPair` opens the account session. `removeKey` fetches post counters. `isLoggedIn` only checks whether the network is connected. Because of this, callers and readers keep misjudging them: code looks like it deletes a key on every resume, or checks login before sending posts. Please rename them to match their real behaviour across every implementation, interface and caller, and update the comments that mention them. Runtime behaviour must not change.

In AppController, `putPair(accessKey, email)` compares the incoming key with `getAccountKey()` before `setAccountKey` overwrites it, then sets up the per-account session. `removeKey(accountKey)` deletes nothing. It computes a cutoff 60 seconds before now and throttles a post-counter fetch using `lastRefresh`, which it shares with `updateLastRefresh`. `isLoggedIn` looks only at whether the active network from ConnectivityManager is connected. In `SettingsStore` the parameter names make things worse: `uuid, token` are declared where the implementation takes an access key and an email.

I'll rename them to `openAccount`, `refreshPostCounters` and `isNetworkConnected`. I'm choosing a pure rename over splitting or reworking the methods because the goal is only to make existing behaviour readable. Changing semantics at the same time would mix two kinds of risk. The interface declarations must change in step: `SettingsStore` gets the two account methods with accurate parameter names, and `ProfileInfo` gets the connectivity check, which AppController probably reaches through one of its interfaces. Then every caller needs updating: both login paths in LoginManager, MainActivity's `onResume` along with its comment, the guard in ElvotraRestApiIntentService, and the check in PostSendQueue. The doc comments in AppController and PostCountersCallback that cite the old names need the same fix. A search for any remaining references to the old names is still needed, including reflection or string lookups.

Since nothing should change in behaviour, tests should pin the existing contracts under the new names. `openAccount` should still detect an account switch against the previously stored key. A second `refreshPostCounters` inside the interval should make no request, and `updateLastRefresh` should delay it as well. `isNetworkConnected` should return false when there is no active network.